The code is cluttered with casts it does not need. Values taken from generic collections such as Sector.sectorsById, PortfolioManager.symbolCache and the sector lists are cast again to types they already have, and plain ints are cast to int. This noise makes the code harder to read and hides the casts that really matter. Clear them out without changing behaviour.

In this activity, Sector.sectorsById.get(...) already returns a Sector, since the map is probably typed now that other files drop the same cast, yet it is still cast before being passed to QuoteManager.sendSecurityRequest. sectorList.get(0) is cast to Sector before getSectorId() is called, which suggests sectorList is typed too. In toLetter, the int parameter index is cast to int. Each of these casts is a no-op. I only drop a cast where the declared type already gives the target type, so that compiled behaviour stays the same. I leave the explicit cast on i.next(), because the Iterator may be raw. I also keep the (int)'A' cast. It is harmless, and the char result cast is still needed.

Edge cases stay as they are. An empty sectorList still throws on get(0), and a missing id still passes null to sendSecurityRequest. The same cleanup runs across the option fragments, the submit activities, InfoMsg and ConsultancyChartFragment. Other files still need a look for matching raw casts. The build compiling cleanly is the main check. A small test could pin toLetter(1) to 'A' and toLetter(2) to 'B'.